The push notification service relies on unclear short member names for the incoming notification's title and body and for the token callback. It should use Firebase Messaging's documented callbacks and accessors, so that foreground notifications still show and each new token is saved under "dtkID".

Right now onMessageReceived checks remoteMessage.d() for null and reads the title and body from fields named a and b. The token handler overrides a method called a(String) that writes the token to the default shared preferences under "dtkID". These names are unclear and are not the documented FirebaseMessagingService and RemoteMessage API. I suspect that against the published library, a(String) is not the callback Firebase invokes, so new tokens would never be stored. It is also unclear what d().a and d().b actually hold.

I will use getNotification(), then getTitle() and getBody(), and override onNewToken(String). The null check on the notification and the later check that content is not null stay as they are. The dynamic-links code in Dlink moves to the named FirebaseDynamicLinks types in the same way, and other Firebase call sites probably need a look too. Tests should cover a message with a notification that has a title and body, a message with no notification, a notification with a null body, and that onNewToken replaces any earlier "dtkID" value.